The home category fragment is hard to read. Its page-tracking call goes through a chain of throwaway local copies such as pageIndex1, pageIndexPre, pageName1 and pageId. Its argument handling uses meaningless names like string and string1. The sibling home fragments have the same clutter. I want this code cleaned up so the intent is obvious, with tracking and argument behaviour left exactly as it is.

Today, after trackPageName, the fragment copies pageIndex into a string, sets an empty "previous index" string, and copies categoryName and categoryId into new locals. It then passes all four to PageTracker.trackPageInfo. These copies add nothing, so I'll pass pageIndex + "", an empty string, categoryName and categoryId straight into the call. The argument order and values stay the same, which matters because a reordering would silently corrupt tracking data.

In initEvents, the values read from the "page_id" and "page_name" arguments sit in locals named string and string1. I'll rename them pageId and pageName. The TextUtils.isEmpty guards stay as they are, so categoryId and categoryName are still only overwritten when an argument is non-empty. The new pageId local lives only in initEvents, so it doesn't clash with the tracking method, which now has no local of that name.

HomePickFragment and IndexHomeFragment get the same kind of renames so all three stay consistent. There is no behaviour change to test beyond checking that the tracked parameters are unchanged.